When a screen opens the sub-list with a list of rows handed over by the caller, those rows never actually appear. A server response always overwrites them. If an id comes along with the list, the id is ignored entirely. The passed rows should show at once. When an id is also given, the screen should load that id's children from the server and show them.

Right now `onCreate` treats the "sublist" and "id" extras as exclusive. If a list is passed, `id` is never read and `trackPage` never fires. Then `getSublist()` runs unconditionally, and its `onSuccessful` replaces `sublist` with the server's sub-sections. So a passed list is at best a flash before the replacement, and the request probably goes out without the intended id. I'll read both extras independently, so an id alongside a list is kept and tracked. Right after wiring up the list view, I'll give a passed list its own `ActionsListAdapter` so it renders immediately.

I'll only call `getSublist()` when there is an id or when nothing was passed. A bare list is then final and not overwritten, and the no-extras path still fetches as before. The alternative, skipping the fetch whenever a list exists, would lose the id case. The comments in `onCreate` and `onSuccessful` need updating to match. A test should launch with a single passed row and see only that row, then add an id and see the server's children replace it.